The content detail jobs tests cover opening a detail from a For-you card, its comments, following its channel and the reader. They do not cover posting a comment (job J40). I want a test that writes and sends a text comment from the detail screen's comment bar, then a second comment with a picked image attached. The test should confirm that each comment appears in the detail's comment list, that the success toast shows, and that the image comment's body refers to an upload. Posting and uploading are user-visible flows, and a regression in either should fail the build.

Today the test class has jobs for the detail screen, comments, following and the reader, and each test drives the real activity through shared helpers like openMain and openDetail. Nothing exercises the comment input. I need a small helper that any later test can reuse. It clicks the bottom bar's commentInput on the ContentDetailFragment, idles the main looper so the input fragment attaches, finds the CommentInputFragment, fills its input field, and returns the fragment so the caller can choose what to do before sending.

For the text case I record the comment count on the adapter first, send, and await the count going up by one. I also check that the latest toast equals post_comment_success and that the new item's "comment" field contains the text. I check the item at index 1, which assumes new comments land right after a header or first slot. That ordering probably comes from the adapter, so I need to confirm it before relying on it.

The image case is the harder part. I don't want to drive a real picker activity under Robolectric. Instead I write a tiny PNG into the cache directory and feed an ActivityResult with RESULT_OK and a file Uri straight to ImagePickResultHandler built around the input fragment. That reuses whatever handler the production code registers, so the upload path runs for real and I avoid stubbing a picker intent. It depends on the handler accepting a file:// Uri and on its constructor taking the fragment, and I should check both in the handler. After sending, I await a count of before + 2. I assert that the comment body contains "uploads", which assumes the server or fake backend rewrites the attachment into an uploads path. That is an inference I should verify against the test backend.

What the test pins down is that both posts reach the list through the normal refresh, the success toast text, and that the attachment is actually uploaded and referenced rather than silently dropped. The new imports cover the bitmap file, the Uri and Intent, ActivityResult and ShadowToast. I also update the class comment to list J40. No production code changes.